The machine distribution map shows every location twice: each city gets two markers stacked on top of each other, and only one of them responds to taps. The map is also unreliable. If the last city lookup fails, nothing is drawn at all, even when the other cities resolved fine. Coming back to the screen while a load is still running can start a second load that mixes with the first, so the map ends up wrong or is never shown. Each city should get exactly one tappable marker, and the map should appear whenever at least one city resolves.

Today getData fires a request every time toShowMapAgain runs with a network connection, which is every start until isShowMap becomes true. Nothing stops it while a previous load is still geocoding. The success callback clears dataMacList, addrList and makerMacList, but it leaves latLngsInfoList and pointId alone. So a second load keeps counting pointId from where the first one stopped and appends to the old point list. The check that draws the map, pointId == dataMacList.size(), sits inside the branch that handles a resolved reply. If the final reply is a failure, the count is reached but nothing is drawn, isShowMap stays false, and the screen keeps reloading. Separately, showLineMarker calls bdMap.addOverlay(option) once without a z-index and then again with option.zIndex(i). Only the second marker carries the extra info the click listener reads, which explains the doubled, half-dead markers.

I want only one load running at a time. I'll add an isLoading flag that getData checks and sets. It has to be released on every path that ends a load: in the failure callback before toGetDBData, after a successful reply that produced an empty dataMacList (probably no geocoding starts then, so nothing else would clear it), and when the last geocode reply arrives. A fresh successful response also resets latLngsInfoList to a new list and sets pointId back to 0, so each load starts clean. I prefer this over cancelling the in-flight geocoding. The geocoder callbacks are shared, and ignoring new requests while one runs is simpler and covers the restart case.

The completion check moves out of the resolved-reply branch so it runs after every reply, success or failure. When the count is reached, I drop isLoading and draw only if latLngsInfoList is not empty. That way an all-failed load still leaves isShowMap false, and toShowMapAgain can try again on a later start. Inside showLineMarker I remove the first addOverlay, so each point is added once, with its z-index and extra info. I'll also rewrite the comments in these spots so they describe the new behaviour, including the note in toShowMapAgain that a running load suppresses the retry.

The test should check that the number of markers on the map equals the number of cities. That pins the single-overlay fix and would also catch points left over from an earlier load. It would be worth also covering a case where the last geocode reply fails but earlier ones succeed, to confirm that markers are still drawn.